The server-backed config editor doesn't yet satisfy the full ConfigEditor contract. It needs to handle the typed setter operations (boolean, float, int, long, string) and to expose every stored value so a debug or inspection view can list what the server provided. Server values must stay read-only: any write attempt should fail clearly, just as removal already does.

ServerConfigEditor implements ConfigEditor, but today it only covers a subset of the interface. Its remove method throws UnsupportedOperationException with "Cannot modify a server config value", because server values are read-only here. The interface probably now declares typed setters that take a name and a string value, plus a getAll accessor, so this class has to supply them. I want every setter to throw the same UnsupportedOperationException with the same message as remove. That keeps the read-only rule in one consistent form and avoids silently ignoring a write. Converting the string and writing it locally would be wrong, because the next server sync would overwrite it and hide where the value came from.

For getAll I return whatever getSharedPreferences().getAll() gives back, cast to Map<String, Object>. That cast is unchecked, so I suppress the warning, and I need to import java.util.Map. The result should be treated as a read-only view, and whether it can be null probably needs a look against the @Nonnull annotation. Tests should check two things: each setter throws UnsupportedOperationException with the expected message, and getAll reflects the values stored in the backing preferences.